Nothing in the program tests checks that the system back from change password returns to the account screen. This path is easy to break, since one back press can leave two screens or none. The helper that opens the account screen from the profile tab is private to the account-edit test, so any new test has to copy it.

Today openAccount is a private extension inside AccountEditFromStartTest. It waits for ProfileFragment to be resumed, clicks accountButton on its binding, waits for ExerciseHost to be resumed, and returns that screen. A change-password test needs the same steps to reach btnChangePassword, so I am moving the helper into the shared testsupport file next to signOutOnProfile and rowOf. Copying it would mean two versions that can drift apart. The shared file has no ProfileFragment import, so I use the fully qualified class name there. I keep the account package path for ExerciseHost. The account test then drops its private copy and the now-unused import, and imports testsupport.openAccount instead.

The new test opens the account screen from the profile tab and clicks btnChangePassword. It waits for ChangePasswordFragment, sends one back through onBackPressedDispatcher, and checks that ExerciseHost is resumed again. That pins down the rule that one back leaves exactly one screen. The back-handling rework in c_2, HiltInjectableFragment and AddValueFragment goes in alongside so that this holds.